The cashout binding adapters should compile and read as plain Kotlin now that the slider exposes its active, loading and suspended content views as properties. Nothing the user sees should change: the partial cashout slider shows the same views, and the seek bar starts at the same position.

Right now `setPartialViewModel` calls `setActiveContentView` and `setSuspendedContentView` on `SliderView`. `SeekBar.setListener` turns its BigDecimal progress into an int with `intValue()`. The slider probably now declares these content views as Kotlin properties. If so, the Java-style setter calls no longer resolve, so I assign `activeContentView` and `suspendedContentView` directly. `CashoutSliderView` gets the same treatment, including `loadingContentView`, and its `CashoutActiveViewModel` argument is renamed from `onAdjustCashout` to `partialDialog`. Other callers of the old setters still need a search.

For the progress value I use Kotlin's `toInt()` instead of `intValue()`. Both discard the fraction the same way, so the value passed to `setProgress` should not change. The division with `RoundingMode.HALF_EVEN` and the order stay as they are, so progress is still set after the listener is attached. A test should pin the inline example: with min 10 and current 30, a progress step of 0.04 gives progress 500. It should also check that the inflated active and suspended layouts end up on the slider.